Several methods in the Attributes class store a result in a local variable, usually named res, and return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return their values directly. Behaviour must not change, and the same cleanup should be made wherever the pattern appears in the codebase.

In Attributes, getDigestAttribute and getSigningTimeAttribute each call getAttributeById, put the result in res, and then return it. The octet-string accessor does the same with attrVal.getOctetStringValue(). The method that builds bytes inside a try/finally does it with bis.toByteArray() after the finally block closes the stream. The Time conversion does it with new Time(val). In every case the temporary is assigned once and returned on the next line. Returning the expression directly is a plain equivalence. The evaluation order stays the same, and so do the null-return guards. The DERObject cast keeps its ClassCastException behaviour.

The one case that needs care is toByteArray. I keep it after the finally, because moving it into the try would change when it runs relative to close(). A copy of Attributes elsewhere in the project and ASN1StreamedOutput have the same pattern, so I fix those too. The change is behaviour-neutral, so the existing encoding and attribute tests should still pass. No new test is needed.